On the registration process screen, tapping the close button does nothing, even though it looks like it should dismiss the screen. It should close the activity. Separately, the JSON response handling rewrites every occurrence of the text "null", which can corrupt legitimate values that contain that word.

In onClick, closeButton is registered with the activity as its listener, but the switch on view.getId() only has a case for R.id.register_back. Taps on R.id.register_close fall through and do nothing. I'm adding a case that just calls finish(). I'm not copying the back button's path, because that one sets a slide animation before finishing. Close should use the default exit, and a plain finish() is the clearest way to say that. I'm also updating the comment above the switch so it no longer claims close is unhandled.

In the response callback, text.replaceAll("null", "\"null\"") changes every substring "null", including inside string values or keys such as "nullable". I'm routing this through ConvertUtil.quoteNulls. Its name suggests it quotes only bare JSON nulls, but I still need to check that it exists and what it does. Tests should cover a tap on close finishing the activity, and a response whose string fields contain "null" parsing unchanged while a bare null still becomes "null".